The main plugin class has comments that repeat what the comment right next to them, or the method's doc comment, already says. Examples are the note that standing in a hole does not make it a portal, the restated note that preview clicks are cancelled, the second "hint shows once" line, the repeated note about flat portal owners managing their own portals, the restated note about looking at a hole, and the action-bar translation note. These duplicates add noise and can drift apart over time. The comments should be trimmed so each idea is stated once, with no change in behaviour.

Reading through the class, I keep finding pairs of comments that say the same thing. In the lookup for a looked-at hole, one comment says standing in the hole does not make it a portal, and the next one says a player standing in the hole at its own level is not offered it. The second is more precise, so the first should go. In interact, the doc comment "Clicks on preview blocks are cancelled" is echoed by an inline comment. The view-hint branch already explains the once-only rule above the if, and it gives the 3-block distance, so the inner "shown once, not on every click" line adds nothing. The command permission check has a two-line explanation followed by a shorter restatement. The flat-hole creation branch already explains that looking at a hole takes over. actionBar's doc comment already says nothing is sent without translations.

In each pair I keep the more specific comment, the one with the level condition, the distance, or the list of permitted actions. I delete only the weaker duplicate. I could instead merge the two wordings into one new comment, but the kept comments already read well, so there is nothing to rewrite. The same cleanup is going on in other files. There, redundant inline notes are dropped, a misplaced comment on the private constructor in FlatPortals moves onto the Hole record, and non-English comments in MatchedNetherPortal are translated. So this file only needs deletions.

Every statement stays exactly as it is, including the early return on feet position, the setCancelled call, the projections put, the permission Set, the mayCreate check and the lang null check. So there is nothing new for a test to cover. The existing tests should pass unchanged, and a compile plus a full test run is enough to confirm that.